The audio-recommendation episodes query still depends on the short, unclear `f9` and `j9` runtime packages. It still builds its root field from a `QueryType` type and serializes variables through an older adapter entry point. Other operation classes are moving to the Apollo 3 API (`com.apollographql.apollo3.api`), and this query needs to match them so the whole set compiles and behaves the same way against one runtime.

Right now this query imports `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Optional`, `Query` and `obj` from `f9`, and `JsonWriter` from `j9`. `rootField()` builds the "data" field with `QueryType.type`. `serializeVariables` calls `PodcastInputAdapter.serializeVariables`. The neighbouring queries, including the Google and email authentication queries and the car episodes query, now import from `com.apollographql.apollo3.api` and the `json` subpackage. They root on `app.model3.Query.query` and write variables through the input adapter's `toJson`.

I'll swap the imports to the Apollo 3 packages. I'll import `app.model3.Query` under the alias `ModelQuery`, because it would otherwise clash with the Apollo `Query` interface this class implements. That is the same aliasing the Google query uses, and it reads better than the fully qualified name the car query spells out. The root field becomes `ModelQuery.query`, still selecting `AudioRecommendationEpisodesFields.root`. The variables call moves to `PodcastInputAdapter.toJson`, which probably needs a look to confirm that adapter exposes that name. The same goes for `AudioRecommendationEpisodesAdapter` keeping a compatible `obj` usage. A test should serialize the variables for a known instance and check the JSON. It should also assert that the root field is named "data" and carries the expected selections.